The class that supplies the stored key reads like a puzzle. It calls helpers whose names say nothing about what they do. A storage read and write look like error constructors, an emptiness check looks like a logging call, and byte encoding hides behind a name like "values". The helpers should have names that describe their job, so anyone reviewing or changing this key handling can follow it. Behaviour must stay exactly as it is today.

Right now `SecureKeyProvider` reads the key through `ParseError.NetworkError().NetworkError(keyName)` and writes it through the same chain with a second argument. `hasStoredKey` and the check inside `keyChars` go through `logEx.NetworkError(...)`, which evidently returns true when the string has content. The lazily built helper has type `logI`, and the random 32 bytes are turned into a string by `values.JSONException`. The logic is plain: use a stored, non-empty key if there is one. Otherwise make one from `SecureRandom.getInstanceStrong()`, try to store it, ignore any store failure, and return it. None of the names say any of this.

I want a pure rename with no change to control flow. The cleaner fix is to give those helpers honest names where they are defined and then update the call sites here, rather than wrapping them in local private functions. Local wrappers would leave the confusing names in place for every other caller. So the helper classes in other files get renamed too, and every other user of them probably needs updating as well. Note the polarity flip: the old call is true when the value is non-empty, so the new call sites must negate an `isEmpty`. The `isEmpty` helper must treat null as empty, because `readStoredKey()` can return null through `getOrNull()`.

A test should fix the behaviour in place. `hasStoredKey` should be false for a missing or empty stored value and true for a real one. `keyChars` should return the stored value when it is present. When nothing is stored, `keyChars` should produce and attempt to write a new value, and it should still return that value if the write throws.